The offer web view client no longer matches the offer wall's shared helpers. It still calls ActionDispatcher.get and reads OfferUtils.pid and OfferUtils.mac. The helpers now expose getInstance, publicId and macAddress, so this client breaks the module's build. The goal is for the client to compile against the current names. It should also keep sending the same publisher id, MAC and device id in show-count requests and in the attribute string it hands back to the wall page.

Right now the client does three things with the shared helpers. When an offer is tapped, it sets item.required from OfferUtils.checkInstalled and hands the item to a dispatcher obtained through ActionDispatcher.get(activity). For adwoShowCountRequest, it appends pid, mac and deviceid query parameters, using "&" when the URL already has a "?" and "?" otherwise. When answering the page's attribute request, it builds a javascript:adwoFetchAttributesString call whose cmsp value starts with the publisher id followed by "_" and the device id.

The helper classes now name these differently. The dispatcher singleton is reached through getInstance(Context), and OfferUtils keeps the publisher id in publicId and the MAC in macAddress; deviceId keeps its name. The receiver that credits installs already builds its charge URL from these new fields. I'll rename the references in place. I'd rather not add old-name aliases to OfferUtils, because that leaves two static fields that can drift apart. The query parameter names sent to the server (pid, mac, deviceid) and the cmsp layout stay exactly as they are, since the server and the wall template depend on them. Only the Java identifiers change.

I should also look for other callers in the project that still use get, pid or mac. One edge case: publicId and macAddress are plain statics and may still be null if they aren't filled before a show-count request. In that case "null" would go into the URL, the same as the old fields would have done; I won't change that here. A test should check that both branches of the show-count URL, and the cmsp string, contain the values held in publicId, macAddress and deviceId.